The repository's method for setting or clearing a container's photo path is named updateContainerText, which misleads every caller. Two other methods, renameContainer and createSupply, are thin aliases whose names hide that they change barcodes. Callers should use names that match what actually happens.

Right now updateContainerText only writes the photo path through containerDao.updateContainerPhotoPath, even though its name says "text". renameContainer just forwards to updateBarcode, because a container's name is its barcode. createSupply just forwards to addContainerBarcode and creates no supply. These names cause confusion. A view-model wrapper even takes a "text" parameter that is really a photo path. I will rename the photo method to updateContainerPhoto and remove the two aliases instead of keeping them as deprecated shims. Shims would keep the wrong names in use.

Every caller has to be updated. The ContainerViewModel's renameContainer should call updateBarcode directly. LocationViewModel should move from createSupply to addContainerBarcode. The photo call sites in the screens, PhotoSaveAction, SaveContainerLambda and BackupTest need the new name, and the continuation frame's comments and call should name addContainerBarcode. Passing null must still clear the photo. The backup test should confirm that the photo path set this way survives the round trip.